The generated factory for the goal-add detail presenter does not fit the dependency injection setup used by the rest of the app. Its declared contract, its injector and its providers use types that the component and the shared injection helper do not work with. Two constructor dependencies are also typed wrongly: the view is declared as the presenter contract rather than the view, and the preferences dependency uses the wrong preferences class. The factory should build the presenter from the same standard injection interfaces and the same dependency types as the other presenter factories, so the component can wire it and the app compiles.

Right now GoalAddDetailPresenter_Factory declares that it implements BindingFactory<GoalAddDetailPresenter>. It holds an InstanceInjector for members injection and twelve ValueProvider fields, one per constructor argument of GoalAddDetailPresenter. Its get() method builds the presenter by calling each provider's get() and hands the result to MembersInjectors.injectMembers, which runs bindView after construction. The static create method takes the same thirteen arguments and returns a new factory. It is unclear what BindingFactory, InstanceInjector and ValueProvider refer to. The helper that get() relies on, MembersInjectors from dagger.internal, works with dagger's MembersInjector. Its argument type therefore probably does not line up with what the field holds.

The neighbouring factories are being brought to the same shape. LinkOnboardingModePresenterFactory already implements Factory and takes MembersInjector and Provider, and it now types its preferences provider as SharedPreferencesManager. WeatherSettingPresenterFactory moves from its unclear three-letter types to Factory, MembersInjector and Provider. Both also gain imports for javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. The component that calls these create methods also imports javax.inject.Provider and dagger.MembersInjector. It very likely expects exactly these interfaces when it passes providers in and stores the returned factory.

So I switch this class to the same interfaces. It will implement dagger.internal.Factory, hold a dagger.MembersInjector, and use javax.inject.Provider for every dependency. The constructor, the fields and the create signature all change together, and create returns Factory<GoalAddDetailPresenter>. I could write small adapters that wrap the existing types, but that adds a layer only this class would use. Matching the other factories keeps the generated shape uniform and lets the component pass its providers straight through.

Two element types are also wrong, and they need fixing or the constructor call will not type-check. The view provider is declared as GoalAddContract.GoalAddPresenter, which is the presenter contract. What the presenter takes and binds to is its view, so it becomes GoalAddContract.View. The preferences provider is declared as AppPreferences2, while the onboarding factory now uses SharedPreferencesManager for the same sharedPreferencesManagerProvider role, so I use that here too. I still need to check that the GoalAddDetailPresenter constructor really takes GoalAddContract.View and SharedPreferencesManager in these positions, because get() passes the twelve values positionally.

The body of get() and the argument order do not change. The order in create and in the constructor call inside create also stays as it is, so callers keep passing arguments in the same sequence. The null asserts in the constructor stay as they are. They fire only when the JVM runs with assertions enabled, and otherwise a null provider fails later inside newInstance. I am not changing that behaviour here. The class comment describes registration happening after members injection rather than inside the constructor, and that stays true since the construction path is untouched. The component's call site for create and the module that supplies the view and preferences bindings still need a look, so the provided types match the new parameter types.

A test should confirm that create accepts standard Provider and MembersInjector instances and returns a Factory. It should check that get() passes the value from the view provider, typed as GoalAddContract.View, and the SharedPreferencesManager instance into the presenter. It should also check that the members injector runs exactly once on the new instance after construction. A build of the component is the broader check that the wiring type-checks.